Two problems in ApiRec. Loading properties from a URL never closes the stream it opens. For stop/limit order type 3 with side -1, the distance is always replaced by the close/open gap because the comparison uses a negative value. Both sides should be compared by magnitude, and the resource should not leak.

When properties are loaded from a URL, `url.getContent()` is cast to an InputStream and handed straight to `properties.load`, and nothing ever closes it. So each load leaks a stream. Wrapping the stream in try-with-resources closes it on both the success path and the IOException path. The existing catch still handles open and load failures, since the resource is acquired inside the same try. A `finally` with a null check would also work, but it is noisier.

In the type 3 branch, `resultRate` already carries the sign of `side`. With side -1 it is negative, so `resultRate < Math.abs(closeRate - openRate)` is always true and the gap always wins, even when the computed distance is larger. The existing comment even documents this. I'll compare `Math.abs(resultRate)` instead so both sides behave the same, and update the comment. The replacement value already reapplies `side`, so the sign is preserved.

A test should check that for side -1 a large base distance is kept rather than replaced, and that for side 1 the behaviour is unchanged.